Several list adapters still read the current theme through the old helper in the common package. We are moving preference reads, including the theme, into a single helper in the util package, so the old helper can eventually be removed. The wrong-topic list adapter must switch to the new theme lookup. What users see must not change. The default theme keeps its grey count text, its group backgrounds and its child backgrounds, and any other theme keeps its own. Theme switching must keep working on recycled rows.

Right now `WrongTopicExpandAdapter` calls `ThemeHelper.getTheme(mContext)` in five places and compares the result with `R.style.AppTheme_Default`. The group title builds a span over the "（N题）" suffix. That span is `#bfbfbf` under the default theme and `#7E8685` otherwise. The same check picks the group background by position (first, last, expanded), the child-type-one text and backgrounds, and the child-type-two backgrounds, including the bottom drawable for the last group. Every branch hangs on that one lookup.

Nothing inside the adapter is broken. The need is structural. Theme reads are being consolidated into `AppPrefs` under `com.jalsaza.util`, and the adapters that currently import `com.jalsaza.common.ThemeHelper` have to follow. `HomePageAdapter`, `RecomendExpandAdapter` and `KnowledgeTreeAdapter` get the same swap. `KnowledgeTreeAdapter` also moves from `TLog` to `Logger` in the same package. So the sensible scope for this file is the import plus the five call sites, with the comparisons left exactly as they are.

The code suggests an alternative. The theme is queried again on every `getGroupView` and `getChildView` call, so I could read it once into a field. I'm not doing that. Per-bind lookups are what let a recycled view pick up the current theme, and `RecomendExpandAdapter` carries a comment saying exactly that. Caching would also mix a behaviour change into what should be a pure relocation. I also want to keep the equality check against the style resource id rather than add a boolean helper, because every adapter uses the same idiom and changing it belongs in a separate pass.

The real risk is equivalence. `AppPrefs.getTheme` has to return the same style resource ids that `ThemeHelper.getTheme` returned, and the same fallback when nothing is stored. If it returned some other encoding or a different default, each comparison would quietly fall into the non-default branch. Nothing would crash, but the default theme would show themed drawables and the darker grey. I should confirm that it reads the same preference key, so existing users keep their chosen theme after upgrading. The span indices are computed independently of the theme, so they stay as they are.

Beyond the files listed, I need to search the project for any remaining `ThemeHelper` or `TLog` references. That includes activities that probably call a setter when the user switches themes. They need to go through the same store, or the adapters will read a stale value. Once nothing refers to the old helper, it can probably be deleted. A test should store each theme value and assert that `AppPrefs.getTheme` returns the matching style id, including the unset case. It should also bind a group view with the default theme stored and check that the span colour is `#bfbfbf`, then rebind after switching the theme and check that it becomes `#7E8685`.